The registration client has a private constant for the site SBM registration path with a doubled, confusing name. Give it a clean, readable name that matches what it is, as part of a wider cleanup of misspelled identifiers in the REST clients, with no change in behaviour.

RMClient holds the site SBM registration path "/register/sbm" in a private static constant named REGISTER_SITE_SBMSBM. Its neighbours, such as REGISTER_CLOUD_AGENT and DELETE_AGENT, read as plain action-plus-target names, so the repeated suffix looks like an editing slip. registerSiteSBMWithR1RM is its only user in this class, passing it to post along with the license key and the RegistrationData type reference. I rename the constant to REGISTER_SITE_SBM and update that single use. The string value stays "/register/sbm", so the request path is exactly the same.

The constant is private, so no other class can refer to it and nothing outside this file has to follow. The same cleanup fixes the PROETCETD_SERVER_AGENT enum name and the regristrationEventData parameter in CMClient, but those are separate edits. No new test is really needed. If one is added, it should pin down that registerSiteSBMWithR1RM still posts to "/register/sbm".